OrderService exposes its read-only order data (booking fee, cinema, delivery default, comment, deal vouchers, film, flow type, seats, session, tickets, totals) through Java-style getter functions. Kotlin callers and implementers should get these as idiomatic read-only properties instead. The flow type should also honestly show that it may be absent. Nothing else about the service's behaviour should change.

OrderService currently declares getBookingFee(), getCinema(), getCurrentDeliveryDefault(), getCurrentOrderComment(), getDealVouchers(), getFilm(), getFlowType(), getSeats(), getSession(), getTickets(), getTotalCents(), getTotalPoints() and getTotalSavings() as functions. They take no arguments and simply expose state, so they belong as vals. Because a Kotlin val compiles to the same getX() JVM getter, Java callers should keep working. Kotlin callers that call them as functions will need to switch to property access. I'm converting only these no-arg getters. Methods that take arguments or do work, such as getAllConcessions() and hasBookings(), stay functions. I'm also making flowType nullable, because the implementation probably can't always supply one, so callers will need to handle null.

OrderServiceImpl must override each of these as a val. Its dealVouchers override currently returns Single<MutableList<OrderDealVoucher>>. It must match the interface's Single<List<OrderDealVoucher>>, because Single's type parameter isn't covariant in Kotlin, so the override won't compile otherwise. Other Kotlin call sites need a look. A test should check that the property values, such as currentOrderComment preferring a non-empty saved comment over the state's comment, are unchanged, and that a null flowType is handled.